The content provider that handles migration uploads has an import of ChannelUtils it never uses, and it builds its URI matcher with a bare -1. This is clutter that makes the code harder to read. Clean it up without changing how URIs are matched.

The provider's static initializer builds URI_MATCHER with new UriMatcher(-1). It then registers "upload" as code 1 and "clear_events" as code 2 under the "com.fm.datamigration.sony" authority. The -1 is the code returned when nothing matches, but a reader has to know that. UriMatcher.NO_MATCH is the framework constant for exactly that value, so using it states the intent and leaves the behaviour the same. I keep -1 out of the file rather than adding a local constant, because the framework already names it. The file also imports app.util.ChannelUtils. Its other parts probably don't use it, and removing it will confirm that: the compiler will complain if any reference remains.

Since ChannelUtils is a class in the project, not a framework class, I should check whether it has static initialization that something relied on. An import alone doesn't trigger class loading, though, so removing it shouldn't matter. No other code needs to change. A test should confirm that the upload and clear_events URIs still match to 1 and 2, and that an unknown path under the same authority still yields NO_MATCH, so the provider's switch logic still falls through to its default handling.